The tunnel and group comparator is a class named rl6, which says nothing about what it does. It is used in the sort paths and when a group is dissolved. It should have a descriptive name so the sorting code is easier to read and maintain. Sorting behaviour must not change.

In this helper, dissolving a group collects its members and orders them with st0.F0 using a new rl6 with kind 4, which sorts by position. The method's doc comment also names rl6. TunnelStateWorker builds the same comparator with kinds 0 and 1 for scoped sorting and kinds 2 and 3 for the merged, unscoped sort. The name rl6 is unclear at every one of these call sites. I am renaming the class to TunnelSortLambda and keeping the kind byte dispatch unchanged, rather than splitting it into separate comparators. That keeps the change a pure rename with no change in behaviour.

Every reference has to follow the rename: the class and its constructor, the doc comment here, the call here, the calls in TunnelStateWorker, and the exception message for kinds that are not written yet. Any other place that uses rl6 still needs a look. A test should show that sorting ascending, descending and unscoped, and dissolving a group, give the same order as before.